The Google sign-out state is written only to the database. The in-memory configuration the game reads from keeps a stale value after the player signs in or out. It should follow every sign-in and sign-out, so that returning from the background respects the stored choice.

Today HomeScene's leaderboard tap and GameActivityMain's onActivityResult call SetConfiguration.db.updateSettingGoogleSignOut with 0 or 1. The Configuration singleton's googleSignedout value is left untouched. Once onStart reconnects the client after the background, the in-memory flag can disagree with the database. It could then reconnect a player who chose to sign out, or fail to reconnect one who signed back in. My fix is to set Configuration.getInstance().setGoogleSignedout next to each database write, with the same value. I am not rereading the database on every start. The singleton is probably what the rest of the game already consults, so keeping the two in step at the write sites is the smallest change. It also covers both the 10001 reconnect-required result and the cancelled sign-in.

In the signed-out leaderboard test, after the tap I assert that the configuration flag is 0 alongside the database value. In LeaderboardTest, a background round trip should reconnect the client when signed in, and keep it disconnected with no score submitted after a 10001 sign-out.